The native card styler reads its per-ad settings through a config type whose accessors say nothing about what they return. Button colours come from getBlocked(), layout style names from getRules(), and keywords from getTags(). Anyone reading or changing the styling code has to guess that "blocked" means the enabled and pressed colours. The rest of the ad layer is being moved to descriptive names at the same time. The styler should read button colours, layout styles and keywords through accessors named for what they hold, with no change to how cards look or which layout gets picked.

Right now NativeCardStyler takes a ServiceEntry in applyButtonColors, pickLayoutFromAd, hasKeyword, getKeywords and resolveLayout. applyButtonColors parses the first two strings of getBlocked() as the enabled and pressed colours. pickLayoutFromAd takes the style list from getRules() and falls back to getConfig().getLayoutStyles() when that list is null or empty. getKeywords reads getTags() and uses the same fallback to getConfig().getKeywords(). The config-level fallback names already say what they hold; the per-ad names and slot.getCacheSize(), which is used as the button's view id, are misleading. BaseAdController is moving to an AdSource field with getPlacementId, getExpiryMs, getLoadTimeoutMs and isAvailable, so the styler has to follow to stay compatible with it.

I'm changing the parameter type to AdSource and using getButtonColors, getLayoutStyles and getKeywords on the ad object. Wrapping the old type or adding aliases would leave two names for the same data, and the controller is dropping ServiceEntry anyway, so a straight swap is cleaner. The fallback order doesn't change. The try/catch around Color.parseColor stays, so a short colour list or a bad colour string still just gets logged. A missing or empty keyword list still makes hasKeyword return true. resolveLayout still drops to the built-in layouts when pickLayoutFromAd returns 0.

Callers elsewhere that build or pass ServiceEntry into these protected methods, including subclasses that override them, need updating. Those probably sit in the native ad controllers, and I'll search for them. I also need to check that AdSource really exposes getConfig() with getLayoutStyles() and getKeywords(). A test should check four things:
- a two-entry colour list yields the expected enabled and pressed colours;
- an empty per-ad style list falls back to the config's styles;
- a null keyword list makes hasKeyword true;
- a keyword list without the target makes it false.